Amounts stored in minor units are displayed badly in this row. A whole amount such as 1000 shows as "10.0" instead of "10.00", and large amounts can lose precision. Every non-null amount should show exactly two decimals, and a missing amount should still show empty text.

Right now the row converts `amount` with `amount.toFloat() / 100` and shows the result with `toString()`. Float formatting drops trailing zeros, so 1000 becomes "10.0". A float also holds only about seven significant digits. Large minor-unit values therefore round, and beyond some size they probably switch to exponent notation. The existing comment even records the one-decimal output as the current behaviour, so the comment has to be rewritten too.

I'll build the value with `java.math.BigDecimal.valueOf(amount, 2)`, which treats the amount as an unscaled value with scale 2. This is exact and always keeps two decimals. `amount` is probably a Long here, because that overload takes one. I'll render it with `toPlainString()` so there is never an exponent. Using a float format string would fix the decimals but not the precision. A test should pin down 1234 → "12.34", 1000 → "10.00", 5 → "0.05", a negative value keeping its sign, a large value staying exact, and null → "".